The attendance calendar screen is wired to its calendar widget through classes and members with unreadable names. It implements three unclear interfaces, uses an unclear day type with 1-based months, and sets the date range and decorators by writing straight into the widget's internal fields. Nobody can tell which callback fires on a month change, a date tap or a pull to refresh, and an update to the widget would quietly break it. Please move the screen, its Sunday decorator and the "today" button onto the calendar library's public types and listeners. The range, titles, date strings and weekday highlighting must stay the same.

Today AttendanceCalendarFragment implements s_2, r and j and overrides e(b_2), t(b_2) and r(). From how they are used I read these as the month-changed, date-selected and refresh callbacks. Dates are b_2 objects whose inner g_2 has year in a, month in b and day in c. An existing comment says that month is 1-based. The weekday index for the adapter comes from a.q().k(), which I cannot name. onViewCreated reaches into calendarView.x, builds an n_2 copy, sets its fields f, d and e and calls a(). Each decorator is added to the shared list calendar.k and then pushed into the pager adapter through f.p and b(). All of this depends on internal layout and not on any contract.

My plan is to switch to com.prolificinteractive.materialcalendarview's CalendarDay, OnMonthChangedListener and OnDateSelectedListener, plus SwipeRefreshLayout.OnRefreshListener. The callbacks become onMonthChanged(widget, day), onDateSelected(widget, day, selected) and onRefresh(). For the range I use state().edit() with isCacheCalendarPositionEnabled(false), setMinimumDate, setMaximumDate and commit(). Decorators go through addDecorator. I could keep poking at the builder fields and the adapter, because the current code shows exactly which ones matter. But that is the fragility I want gone, and the public builder and addDecorator do the same work.

The real trap is month numbering. CalendarDay.getMonth() is 0-based, like java.util.Calendar. So every place that read date.b now needs getMonth() + 1: the local month in onMonthChanged, the "yyyy-MM" strings it parses, the non-English titles, and formatDate. For the range bounds it goes the other way. The old code added 1 to minDate.get(2) and maxDate.get(2), and with CalendarDay.from those values go in unchanged. The title branches compare month % 12 against minDate.get(2), and I keep that comparison as it is, with month still 1-based. I also need a weekday helper. dayOfWeek(CalendarDay) returns (DAY_OF_WEEK + 5) % 7 + 1, which maps Monday to 1 and Sunday to 7. It replaces every a.q().k() call in the fragment and in ViewClickListener's "today" case. I still want to check that adapter.selectedIndex really expected that numbering.

While I am here, the list setup calls new LinearLayoutManager(1) after a getContext() call whose result is thrown away. The constructor the screen needs takes a Context, so I pass this.getContext(). The unused getContext() call can stay for now.

Other files move with this one. SundayDecorator becomes a DayViewDecorator with shouldDecorate and decorate. It uses facade.addSpan instead of pushing into the LinkedList field c, and it drops its "- 1" month adjustment because getMonth() is already what Calendar.set(2, …) expects. ViewClickListener's today handler switches to CalendarDay.today() and the new helper. The today decorator, BusNearbyController, also takes CalendarDay.today(), so its today field type probably has to change too, and it needs a look.

Tests should pin down several things. formatDate should still give "0987-03-07" for year 987, month 3, day 7, and zero-pad the other fields. dayOfWeek should return 1 for a Monday and 7 for a Sunday. The minimum date should be the first of the month taken from minDate, and the maximum should be maxDate's own day, with no month shift either way. onMonthChanged titles for a mid-year month, for January, and for a December near the range edges should match what the screen shows today. Reselecting currentDay should still do nothing.